The login tests each build LoginActivity through Robolectric and wait for it by hand, often on different views, so the same setup is copied across many tests. Opening the login screen should be one shared step that every test uses, so it stays consistent and short.

In LoginAccountFragmentTest the password test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then waits until login_tab_layout exists. LoginActivityTest does the same thing in four places, waiting on either phone_number_edit_text or login_sso_button. The loginByPhone helper repeats the build-and-wait as well. I want a single function, openLogin, that builds the activity, waits until the phone page is shown, and returns the activity. loginByPhone will call it, and the tests will call it directly. Once that is done the Robolectric import here is unused, so it goes.

The shared wait is for phone_number_edit_text and not for the tab layout. I assume the phone page is the first one shown, so by the time the phone field exists the tab layout should exist too. That needs a check. After the change, this test has to keep passing as it selects tab 1 and waits for account_number_edit_text.